The helper classes in the codemap package that wrap CodeMap calls for suspend execution are named CompanionLambda1 through CompanionLambda7. The numbers say nothing about what each one does, so readers of the tests, and of the cross-referencing comments inside the helpers, have to open each class to learn whether it groups files, builds links from edges or types, or renames through a mapping. Each class should have a name that describes its job, and every reference in the helpers and tests should use the new names. Behaviour must not change.

Each CompanionLambdaN class holds its inputs and exposes runSuspend(scope), which delegates to one CodeMap function. Number 1 calls groupFiles. Number 3 calls groupNames with every link. Number 6 builds its own list of links before grouping; the comment in number 3 says the two differ on zero-call links. Number 2 calls linksFromEdges with identity names, and number 4 calls linksFromTypes the same way. Numbers 5 and 7 are the renaming counterparts of 2 and 4, taking a mapping. The comments point at each other by number, e.g. "Unlike CompanionLambda6", so the link between the classes is invisible unless you know the numbering.

I'll rename them GroupFilesLambda, EdgeLinksLambda, GroupNamesLambda, TypeLinksLambda, RenamedEdgeLinksLambda, GroupNamesByCallsLambda and RenamedTypeLinksLambda, keeping the Lambda suffix so they stay recognisable as deferred-call holders. I could fold them into plain CodeMap calls, but that would change call shapes and the tests that rely on runSuspend. A pure rename keeps constructors, fields and bodies unchanged. The classes probably sit one per file, so each file moves with its class, and the comments in GroupNamesLambda, TypeLinksLambda and EdgeLinksLambda must be updated to name their counterparts.

Callers must be updated as well. The shared test fixtures build edgeLinks and typeLinks through numbers 2 and 4. CodeMapTest constructs 1, 3, 6, 5 and 7 in lambda1GroupsFiles, lambda3And6GroupNames and a renaming test. Main code may also use these classes and still needs a check. The existing assertions should pass unchanged, since their expected values pin the behaviour. The test method names keep their numeric labels. They still compile, so renaming them is optional.